The calendar settings screen has grown boilerplate. It copies the account list into a fresh list before building the "displayed event types" choice. It also joins the chosen calendar IDs into a comma-separated string by hand before storing them. Other files are being tidied at the same time, and this screen should read as plainly as they do. Users should see no difference: the same types are listed and ticked, and the same sync setting is stored.

In `showDisplayedTypes` I loop over `CalendarSettings.getCalendarWriter(this).getAccounts()` only to add each account to a new `ArrayList`. Since `getAccounts()` already gives back an `ArrayList<CalendarAccount>`, I can use it directly. The only reason to keep the copy would be if this method changed `types` or held on to it, because then it would alter the writer's list. From what I read it only uses `size()` and reads entries to fill the title and checked arrays, but I still need to check the rest of the method before dropping the copy.

In `applyCalendarChoice` the `StringBuilder` loop puts a comma before every ID except the first, and gives an empty string for an empty list. `TextUtils.join(",", chosen)` produces the same string in both cases, so I use that instead. `setSyncEnabled(!chosen.isEmpty())`, `refreshSyncSwitch()` and the background `CalendarSyncTask` with the previous IDs all stay as they are. The `android.view.View` import looks unused, so I drop it and import `TextUtils` instead.

A test should pin down the stored string:
- an empty choice stores "" and turns sync off;
- one ID stores it with no comma;
- several IDs are joined with single commas, in order, and read back the same through `getSyncedCalendarIds`.